The Wolverine senses are covered by two near-duplicate tests. One checks the senses' own helpers (scented, colour) and the other checks the on-screen outline, and each starts its own suited game session. I want one test that pins what the player actually sees. A zombie in range is not outlined before the utility key is tapped. Afterwards it is outlined in the hostile scent colour 0xE03A2E. This keeps the suite lean and tied to visible behaviour.

Today the first test spawns a zombie 12 blocks out, taps SUIT_UTILITY_KEY, ticks 10 and then asks WolverineSenses.scented and WolverineSenses.colour about the client-side entity. sensesOutlineAScentedMobInItsScentColour repeats almost the same setup in a separate "WolverineGlow" session. It checks that shouldEntityAppearGlowing is false beforehand, then true, and that getTeamColor is 0xE03A2E. The helper assertions only restate what the glow assertions already prove through the path the level renderer uses. So I'll fold the second test into the first and drop the separate session, which saves a whole game start and stop.

In the merged test I look up the client entity right after the first two ticks and assertNotNull it there, before any glow check, so a missing entity fails clearly rather than as an NPE. The negative check comes before the tap. That way the test proves the outline comes from activating the senses and isn't a leftover default. After the tap I keep the assertTrue on WolverineSenses.active(), then after 10 ticks assert glowing and the team colour. I'm reusing the same `seen` reference throughout, which assumes the client keeps the same entity instance across those ticks. That holds for a zombie staying in range.